The shared data classes for card slips and bill-acceptance printouts now expose their fields under different accessor names. This printer driver still calls the old ones, such as getCardNumber, getCashboxNumber, getTid, getCommission and getFooter, so it no longer lines up with the model. The other printer drivers and the invoice field provider have already moved to the new names. This driver needs to read the same data the same way, so its slips and confirmations print the same content in the same places as the other drivers' output.

This class builds two printouts. The first is a card slip, assembled as text. It has a centred card-number line fitted to 26 characters and a "Kasa" line that runs the cashbox number through Integer.valueOf. It also has a transaction-date line, an expiry line that prints only when the date is non-null, and TID and SN lines that print only when their strings are non-empty. The second is a sectioned printout driven by the `timeout` object, built with printLineWith and printLines. It carries the cashbox number and cashier on line 0 and a card number on line 2, with a continuation when it is longer than 15 characters. Line 3 holds TID and serial, but only when TID is non-empty. A title and description are passed through applyVariables, the amount goes on line 10, and commission and interest both go on line 15 when they are non-zero. The printout ends with a wrapped "Kod:" code and a footer.

Every one of these reads except the cashier, amount and interest uses an accessor name that the model no longer uses. The other drivers show the new mapping. Slip header text or card number now comes from getDeviceId and the cashbox from getResultCode. The transaction date comes from getIssueDate, expiry from getPaymentDate, TID from getStatusText and SN from getSessionCode. On the bill side, the number comes from getNumber and the card or description from getCardType. Series and TID come from getTerminalId, with getSerial beside it. Purpose or title comes from getOperator, debtor or description from getDateText, and penalty or commission from getFee. The invoice provider reads its code from getAuthCode and its notices from getMessage, so I use those for this driver's "Kod:" code and footer. Some of these names don't obviously match the labels they feed, such as TID coming from getStatusText. Still, the other drivers already read the same getters into the same labels.

I could add old-name wrapper methods on the data classes and leave this file alone. That would keep two vocabularies alive, though, and the other drivers have already been rewritten against the new names. Renaming the calls here keeps one consistent mapping across all drivers. I keep every layout decision as it is: the 26, 21, 15, 8, 16, 19 and 35 widths, the section line numbers, the %22s and %18s formats, and the "Kod: " prefix.

The guards have to be moved to the new getters, not dropped. The null check on the expiry date now applies to getPaymentDate. The non-empty checks for TID and SN now apply to getStatusText and getSessionCode. The length > 15 continuation now uses getCardType, and the line-3 block now depends on getTerminalId. Both the fee and the interest still target line 15 independently, so when both are non-zero, two line-15 entries still go out. One thing needs a look: Integer.valueOf(slip.getResultCode()) parses if the getter returns a String and merely boxes if it returns an int. If the result code is not numeric text, this would throw where the old cashbox number might not have. The empty-string checks also assume the new getters never return null, which is probably true if the model follows the same contract the invoice provider relies on, but I'll confirm it.

Beyond this file, the data classes themselves, the remaining drivers, and any test fixtures or mocks that build slips and bill-acceptance objects with the old setters all need updating. Those are probably in the files not shown here.

A test should build a slip and a bill-acceptance object with distinct values in every field, then check which value lands on each label and section line. It should cover the 26-character card line, TID and SN, the 15-character continuation, line 3, and the fee and interest on line 15. It also needs cases for a null payment date, empty status text and session code, and a zero fee, to confirm those lines are skipped.